The network tasks that call the web services open an HttpURLConnection for each request and never release it. This happens whether the request succeeds or fails. Each task should release its connection when it finishes, on both the success and error paths, so repeated requests do not leak sockets or resources.

In CreateInquiryTask.doInBackground, the code builds the inquiry URL and declares a local HttpURLConnection inside the try. It then reads the response through a BufferedReader. Nothing ever calls disconnect. On an exception, the catch only prints the stack trace and dismisses the progress dialog. Because the variable is scoped to the try, no later code could close the connection anyway.

I hoist the declaration above the try, initialise it to null, and assign it in place. A finally block then disconnects it when it is non-null. The null check covers failures before openConnection, such as a malformed URL, and in that case the finally does nothing. I prefer finally to calling disconnect at the end of the try and again in catch, because it covers every exit with one call. The reader and stream still aren't closed explicitly, and that probably deserves a separate look. The same pattern applies to the other tasks, including QuizLoadTask, EmailVerifyTask, VersionCheckTask, DeviceCheckTask, CreateJobsTask, InquiryListTask and VacancyListTask. A test should check that disconnect runs both after a successful read and after getInputStream throws.